Across the app, every place that builds a Retrofit client stores the `ApiManager` proxy in a local named `git`, including the two category-news fetches in `CategoryListFragment`. The name tells a reader nothing about what the object is. We want these locals renamed to something that reflects their role, consistently everywhere, with no change in behaviour.

In `CategoryListFragment`, two code paths build a Retrofit instance and call `retrofit.create(ApiManager.class)`. One is the initial load, the other is a later fetch. Both assign the result to a local called `git` and then call `getCategoryNews(id, ""+pageno)` on it. The name `git` is unclear and does not describe an `ApiManager`. The same pattern appears in `SplashScreenActivity`, `ReadNewsActivity`, `CategoryNewsActivity`, `DetailedNewsFragment` and `MyFirebaseInstanceIDService`, so I am renaming all of them to `apiManager` in one sweep rather than fixing this file alone.

This is a pure local rename. Each variable's scope is confined to the block where it is declared, and the call arguments (`id`, `pageno`, the callbacks) stay untouched. I am deliberately not pulling the repeated Retrofit setup into a shared helper here, because that would change structure and deserves its own review. There is no new behaviour to test. A compile plus a quick check that category lists still load and page is enough.